The click callbacks in this class hang off adapter listener interfaces with unreadable names: x4.b_2.h_2 and x4.b_2.j_2, with methods I and h0. Nobody reading the code can tell which method handles a row tap and which handles a tap on a child view inside a row. The callbacks should implement the project's readable adapter listener interfaces, where item clicks and child clicks are plainly named. Behaviour must stay exactly as it is.

SwitchCallback is one shared object that implements many callback interfaces and picks its behaviour from `kind`. Two of those interfaces come from the adapter type x4.b_2. Its methods I and h0 take (adapter, view, position). I is the child-click path; in SwitchCallback it falls through to the "not purchased" toast. h0 is the item-click path, switching on `kind`. These names say nothing. The readable adapter in app.adapter2, BaseQuickAdapter, offers OnItemChildClickListener and OnItemClickListener. I'll switch the implements clause to those and rename I to onItemChildClick and h0 to onItemClick, both taking BaseQuickAdapter. The bodies stay untouched.

I can't keep the old interfaces alongside the new ones. The adapters that register these listeners have to receive the new types, so every other implementer moves too. That covers TaggedCallback, DispatchListener (whose ItemViewHolder casts replace x4.c_2), CorrectionItemClickListener, QuestionItemListener and QuestionItemClickListener. The @Override annotations will catch any mismatch in signatures. The risk is mapping the methods the wrong way round: I must become the child click and h0 the item click. If they swap, row taps would run the child-view logic. A test should register a SwitchCallback for a known `kind` on a BaseQuickAdapter. It should check that an item click reaches the `kind` switch and that a child click shows the not-purchased toast.